In the base search activity, the result list's refresh layout is set up through calls named only by single letters, so nobody can tell what it configures. It should read as what it does, with the same behavior as today. This matters because subclasses depend on this setup.

During onCreate, BaseSearchActivity currently calls N with a lambda that forwards to onRefresh, then M(true), then L(false) on resultBinding.refreshLayout. From what they pass, these set the refresh listener, turn load-more on and turn pull-to-refresh off, but the names say none of that. The sibling activities also use short letters on their refresh layouts, and the same letter does not mean the same thing everywhere: there, N(false) switches load-more. That makes reading across files error-prone. I will call setOnRefreshListener, setEnableLoadMore(true) and setEnableRefresh(false) directly, which matches the names the other activities are moving to. I will not add a wrapper, because a one-off helper would hide the same calls again.

The order and the arguments must stay exactly as they are. In particular, refresh stays disabled while the listener is still attached, and nothing else in onCreate moves, including createAdapter, which still runs inside super.onCreate. I still need to confirm that the binding's refresh layout type exposes these descriptive methods. A test should launch a search subclass and check three things: pull-to-refresh is off, load-more is on, and the refresh callback reaches onRefresh.